Message previews in the app list can look broken. HTML content with line breaks, tabs or runs of spaces carries that whitespace into the one-line summary. The insert-time string also depends on the device's default locale. Previews should be single-spaced text, and timestamps should format the same on every device.

The summary method in AppMessage returns an empty string for blank content. Otherwise it runs the content through Html.fromHtml, drops the object-replacement character \uFFFC and trims. Trimming only touches the ends, so newlines and repeated spaces inside the text survive, for example from block tags or from whitespace the HTML produces. They then break a compact preview. Collapsing every whitespace run to one space before the trim fixes that. The empty-text check for an image-only message still works, because whitespace-only text collapses to one space and the trim then empties it.

getInsertTimeStr builds a SimpleDateFormat without a locale, so the output can vary with device settings. I pass Locale.CHINA, which probably fits the Chinese UI strings like "[图片]". Tests should check that multi-line HTML gives single-spaced text, that image-only content still gives "[图片]", and that a fixed insertTime formats the same under another default locale.